The JPush `MessageReceiver` callbacks each build a local string like "[onConnected] …" and then never use it. The string is never logged or passed anywhere. It is dead code: it clutters the overrides, triggers unused-variable warnings, and suggests logging that doesn't happen. The callbacks should keep their current behaviour, including superclass delegation and notification-open tracking, without the unused locals.

In `MessageReceiver`, the callbacks `onCommandResult`, `onConnected`, `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onNotifyMessageOpened` and `onRegister` each build a `log` string by concatenating a tag with the argument. Nothing reads it afterwards. Each method then just calls the superclass. The likely cause is leftover debug scaffolding whose actual log call was dropped at some point. One alternative is to wire these strings into a real logger. That would change runtime output and call `toString` on SDK objects for no stated need, so I'm deleting the locals instead.

Building the string calls `toString` on objects like `CmdMessage` or `NotificationMessage`. Removing it therefore also removes that call, which probably had no side effects worth keeping. In `onNotifyMessageOpened`, the `PushAutoTrackHelper.trackJPushAppOpenNotification` call and its position before the super call stay as they are. Every super call stays too. Across the project I'm making the same kind of cleanup elsewhere. That covers the unused `message` branches in `JPushReceiver`, whose NOTIFICATION_OPENED routing is kept, and the unused page-started string in `MainActivity255`. No test asserts on these strings. Any check only needs to confirm that the callbacks still delegate to super and that open tracking still fires.